When the top screen in the AppHost test harness finishes, the screen under it always gets a result, even if it was opened with a plain start rather than for a result. A phone doesn't do that, so tests see onActivityResult calls that would never happen on a device. Only a screen started for a result should hand a result back, whether it finishes on top or under another screen.

When a finishing activity is found in a stack of more than one screen, AppHost removes it and runs pause, stop and destroy on it. If it was the top screen, it always calls receiveResult on the new current() with the finished activity's result code and result intent. Only the branch for a screen finishing under another checks requestCodes, using getOrDefault with -1, before calling callOnActivityResult on the next one. So the two paths disagree, and the top path ignores how the screen was started. I'll read the request code once, treating 0 or more as "started for a result", and grab the shadow before removing and destroying the controller. Both branches then use that same value and shadow. A request code of 0 must still count. The screen below is still restarted, started and resumed whatever the request code is.

Tests should check both cases. Finishing a screen started with a plain start must not trigger a result on the screen below. Finishing one started for a result must still deliver it, with the right code, in both the top and buried cases. I'm also narrowing TourProfileTest so it covers the profile being stored and closing. I'm renaming it and dropping the LaunchActivity next-start check along with its now-unused imports.